The import task decides how to read incoming files, and how to scale VAT rates, customer discounts and document item tax rates and discounts, by switching on bare integers 0 and 1. The same numbers mean different things depending on the switch: storage medium in one place, external accounting system in another. A reader cannot tell which system gets the fraction-to-percent conversion, and a change in numbering would silently break import. The switches should name the medium (FTP or local storage) and the external system (DGCS or Biznesmen) they mean. Import behaviour must not change.

Right now ImportAsyncTask switches on DataStreaming.getMedium(context) with case 0 calling readFileFromFTP and case 1 calling readFileFromStorage. In recordIdOfAcceptedProduct, recordIdOfAcceptedCustomer and the DocumentItem branch of the XML parse, it switches on extSystem with cases 0 and 1 falling through together. Those branches multiply the VAT rate, the discount, and the item tax rate by 100, turning a fraction like "0.25" into "25.0". The comments only say "external systems 0 and 1", so the code never says what those systems are.

The fix is to use the named constants in DataStreamingSettings. I use INTERFACE_FTP and INTERFACE_HD for the medium switch, and INTERFACE_DGCS_SYSTEM and INTERFACE_DGCS_BIZNESMEN for the external-system switches. I could put an enum behind getMedium and getExtSystem, but those return ints that probably come from stored preferences, and an enum would reach into settings persistence. Constants give the names without changing any types. The constants must be compile-time int constants, which are final variables initialized with constant expressions, or javac rejects them as case labels. For the behaviour to stay the same, INTERFACE_FTP must be 0 and INTERFACE_HD must be 1, and the two DGCS constants must be 0 and 1 in some order. Both DGCS labels share one branch, so their order does not matter. I still need to check these values in DataStreamingSettings.

Two families of constants are both 0 and 1 numerically, so mixing them up would compile and still behave correctly today. I have to put the medium names only on the getMedium switch and the system names only on the extSystem switches. Any other extSystem value still skips the scaling, and any other medium value leaves fileXmlContent null, as before. I am not fixing that here. I will rewrite the comments to say DGCS and Biznesmen in place of the numbers.

The export side has to follow. ExportAsyncTask and ExportDocAsyncTask switch on the same medium and system values. They should get the same names, so import and export stay symmetric with each other. A test should pin down three things. Importing a product with VAT "0.25" under each DGCS system gives "25.0". An unparsable value gives "0.0". A system outside those two leaves the value unscaled. It should also check that each medium constant reaches the matching reader.